After a store sync finishes on the hot deals tab, the list is rebuilt but does not return to the coupon or store the member picked last. The presenter already asks the view for this. The featured list should scroll back to that item so the member keeps their place.

The hot deals presenter, after a successful store sync, calls updateItems with the model's items and then asks its featuredView to go to the model's selected id. The model now remembers that id, which is a coupon id or a store id, or 0. FeaturedView has the listView, the adapter and the sticky header offset, but no way to act on an id. So I give it one. It walks the adapter, takes getCouponId from a CouponModel or getStoreId from a StoreModel, and calls listView.setSelection at the first position that matches. I match by id rather than keeping an index, because the sync rebuilds the items and an old position could point at a different entry.

I leave the list where it is in these cases: the id is 0, the list view or adapter is null, or no item matches. Any other item type counts as id 0, so the early return for 0 also keeps it from matching. Coupon and store ids share one space here, so one id could match the wrong kind of item. That needs a look. A test should cover scrolling to a matching coupon and to a matching store. It should also check that the list does not move for 0 or an unknown id, and that a null adapter does not crash.